Every Robolectric test class, including the indoor map test, repeats the same annotation naming BusinessApp as its application. New tests must remember to copy it, and forgetting it silently changes the test environment. The application should be declared once and apply to all these tests.

Today IndoorMapTest, like UserApiTest, CoreSessionTest, AgendaTest, NewsTest and the rest, carries @Config(application = BusinessApp::class), and it imports BusinessApp and Config only for that. The repetition is the problem: the choice of application belongs to the test setup as a whole, not to each class. A shared base class would also hide the annotation, but these tests already use companion objects and JUnit class hooks independently. I would rather make the default apply project-wide, probably through Robolectric's own configuration or the test manifest, so the per-class annotations can simply go. That project-wide setting still needs a look to confirm it really resolves to BusinessApp.

Classes that need more than the application keep their @Config, reduced to the shadows they use, such as SelfGuidedDetailTest with its SessionRouting shadows. IndoorMapTest needs nothing else, so both imports leave with the annotation. The test should still show its toast messages for a location with a map, a found placemark, and a missing map or placemark, unchanged, which proves the right application is still in place.